The fake media store used by the Robolectric tests returns every row for every query, whatever table the URI names. It also answers a null projection with whatever keys the first row happens to have. So a test that puts songs, photos and videos on the device cannot check that the song picker lists only songs or the gallery only images and video. Tests also have to hand-add columns like album and album_id. The fake should act like the real media store: each table lists its own rows, the files table lists all, and a null projection gives that table's usual columns.

Today `insert` gives each row an `_id` and, when `_data` is missing, places a file under external storage, using the relative path or the table's public folder. It records nothing about which table the row was inserted into. `query` walks all `rows`, keeps those whose selection `matches`, and builds a `MatrixCursor`. When the projection is null, the columns are `found.get(0).keySet()`, or just `_id` when nothing matched. So the cursor's shape depends on what the first row happened to carry. An audio query meets no `album` column unless the test added one by hand, which the existing song test does with `put("album", "")` and `album_id`. A query on the images table also returns songs, so a mixed device can't be tested at all.

I want each row to remember its table the way MediaStore does, as a `media_type` set at insert time: 1 images, 2 audio, 3 video, and 0 for the files table, which lists all rows. I derive it from the URI's second path segment, since the content URIs look like external/images/media. A small index into a list of images, audio and video, plus one, gives 0 for anything else, including "file". That keeps the same helper usable for insert and for the filter. In `query`, a row passes when the URI's type is 0 or the row's `media_type` equals it, and then the selection applies as before. I compare a boxed Integer from `getAsInteger` with an int, which unboxes. Every row added through `insert` has the key, so that's fine, but rows placed directly into `rows` without it would throw during that comparison. It is probably worth checking that no test does that.

For a null projection I use a fixed column set rather than the first row's keys. The shared set is _id, _data, _display_name, mime_type, _size, bucket_id, bucket_display_name and duration. Audio gets its own set with duration, album and album_id. That way the app's cursor reads find their columns even when a row lacks the value; the column is just null. The class comment should describe the per-table listing and this null-projection behaviour.

In tests, the song test can drop its manual album columns. It should then pin down that a song query on a device that also holds a photo, a second song and a video lists only the two songs. The other direction should hold too: image and video queries don't list songs.